The browser menu controller no longer builds. The settings panel, the toolkit panel, the suggestion list and the bottom nav buttons have renamed their listener callbacks, the QR-code decode path still relies on an image-loading callback type with unclear names, and the saved-page path expects a web view type that the host no longer returns. Magsite links that arrive through an intent are also quietly dropped instead of being opened. The controller should compile against the current APIs and keep every menu action working. Magsite links should open in their own page rather than a tab.

Right now the controller overrides callbacks by names like onFeedback, onHomeSetting, onDownloads and onExit on MoreView.SettingsListener, onHistory(boolean) and onScanQr on NavBarView.Listener, onDismiss and onTextFill on SuggestionList.SuggestionListener, and onBackClick, onForwardClick and onRestoreClick on NavButtonsBar.NavButtonsListener. Every one of them carries @Override, so once those interfaces declare different names the file stops compiling. The fix is to rename each override to match the interface while leaving each body as it is. That includes the exit logic that stores AppSettings.setLastClosed(true) before finishing and the no-footprint toggle that dispatches EVENT_NOPRINT_CHANGE.

Several of the new names are hard to read, such as onCase5Clicked, onCase9Clicked, onCase13Clicked and onLogoDefaultClicked. Because the pairing is done by position, I need to check against the panel code that each body lands on the button that is really meant to trigger it. The exit body sitting under onHelpClicked and the account body under onLogoDefaultClicked look like mismatches on their face. A wrong pairing would still compile but would route taps to the wrong action, so I can't let the compiler be the only check here.

The QR path builds its listener from com.b.a.b.f.a_2, whose overloaded a and b methods have unclear names, and it decodes through com.google.zxing.client.android.d.c.a. I'm switching to universal-image-loader's ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, taking FailReason on failure, and to BitmapDecoder.decode for the bitmap. The WebTabContainer screenshot loader moves to the same interface, which keeps the two callers consistent. The behaviour stays the same: a recycled or null bitmap still yields null from the background task, and a failed load still shows the R.string.n0 toast. The saved-page action also declares its local as JsWebView instead of BaseWebView. I'm assuming host.getNativeWebView() returns JsWebView now, and that still needs a look, and once it does the BaseWebView import can go.

For intents, the current code returns early when MagSiteFilter says it intercepts the URL, and then nothing opens at all. I'm replacing that with MagsiteManager.getInstance().handleUrl(dataString), the same entry point BrowserView.loadUrl and AppCategoryView now use. I prefer this over keeping a separate filter because handleUrl actually opens the magsite page through its OpenListener and reports true only when it did so. An edge case follows from that. If the manager isn't initialized, or no open listener is set, handleUrl returns false, and the URL then falls through to the normal newTab/replacing handling instead of vanishing. Empty dataString still returns before any of this runs. I'll also update the comment above that block so it describes the new flow.

Outside this file, the MagSiteFilter and MagSiteManager imports elsewhere have to move to com.z28j.magsite.core, and someone has to call init() and setOpenListener early enough. Both of those still need checking in the activity setup.

For tests, I want to pin down the following. An intent carrying a magsite URL invokes the open listener and creates no tab. An intent with empty data does nothing. An ordinary URL still opens a new tab by default, since KEY_NEW_TAB defaults to true. Image-load failure during QR decode shows the toast. Each renamed settings and toolkit callback triggers the action that its button label promises.